Two problems in the template card container view. For card type 6100, the set of goods list sources is rebuilt for each cardData entry, so earlier entries' sources are lost. On teardown, only one content view is recycled, so other content children leak.

In the 6100 branch, `goodsListsSources` is created as a fresh HashSet inside the `let` on each entry's item list. The surrounding comment says the setters run once for each cardData entry that has an item list. So each entry only sees its own sources, and the last one wins. The set should hold every entry's sources, which means declaring it once before the `forEach` over `cardData`. Whatever consumes the set after the loop probably still needs a look to confirm it expects the combined set. A test should build two entries with different sources, plus a null source that becomes "", and check that all three appear.

For teardown, `contentView?.recycle()` reaches only the single content view the field references. The `llTemplateCardContent` layout inside `containerView` can hold several children. I'll walk `contentLayout.childCount` and recycle each child that is a `TemplateCardContentView`. The safe cast skips children of other types. A test should confirm every content child is recycled.